On a polar line chart that has padding, tapping a data point does not reliably show that point's tooltip. The hit test in PolarSeries ignores the chart's padding, so a tap lands on the wrong point or on none. Taps on a polar point should show that point's value. A test should also confirm that data labels are placed at the points.

PolarSeries.getDataPointIndex converts the touch into series coordinates by subtracting only the series bounds' left and top. It then returns the first point whose transformed position lies within the stroke width of that touch. The transformed points are relative to the series bounds, but touch coordinates are relative to the whole view. That offset also includes the chart's padding. With non-zero padding the touch is shifted by paddingLeft and paddingTop, and the match is probably missed. I will also subtract mArea.getPaddingLeft() and getPaddingTop() and update the comment. I am not changing transformVisiblePoint, because the labels already use that frame. Other series' hit tests may share the same omission and need a look, but I am keeping this fix to polar.

The test builds a polar line series over six categories with labels and tooltips enabled, then renders it at 500 by 500. It checks that the label for index 1 reads "8.0". It also checks that the label's mXLblPos equals the point's pixel x minus paddingLeft and the series bounds' left, within one pixel. This pins down the frame the labels live in. Then it taps the pixel of that point through SelectionTest.tap and asserts that the tooltip behaviour's mTooltipInfo.mLabel is "8.0". This exercises the corrected offset end to end.